Signing out currently clears the Firebase session by reaching into the library's non-public fields and static methods and editing its stored preferences by hand. Any change in the library's internals can make this fail, and because errors are swallowed, the user would stay signed in to Firebase with nothing reported. Sign-out should use the supported Firebase path. Separately, other parts of the app need to save the user's chosen city and to read the country code (the app serves Zimbabwe only) and the ISO 3166-2 province code of that city.

Today the sign-out step in UserPrefs reads FirebaseAuth's internal fields zzg, zzk and zzy. From them it gets a SharedPreferences object and removes the "com.google.firebase.auth.FIREBASE_USER" key and the user's "GET_TOKEN_RESPONSE" key. It then nulls the in-memory user, calls the static zzO and zzN with null, and cancels the pending token refresh on an internal handler. All of this depends on the library's private layout. The surrounding catch (Exception ignored) means that if a field moves or changes type, sign-out quietly does nothing. The public FirebaseAuth.signOut() is meant to clear the current user and its stored state, so I call that inside the same try/catch. The "Firebase unavailable: non-fatal" fallback stays. The zzat import then has no use and goes. MetadataRepo and zzae are still imported, and I need to check whether anything else in the file still uses them.

For location, there is no setter for the city yet, so I add one that writes the "city" key that getCity presumably reads. The country code is fixed to "ZW". For the region I keep a REGIONS array parallel to CITIES and look up the city's position with Arrays.asList(CITIES).indexOf(getCity()). A city outside CITIES, or an empty or default value, gives -1 and then "".

The parallel arrays are the fragile part. REGIONS has four entries, so I need to confirm that CITIES has exactly four entries in the matching order. Otherwise getRegionCode returns the wrong province or throws. A test should call setCity with each city and check its province, check that an unknown city returns "", and check that getCountryCode returns "ZW". Sign-out should also be checked: it removes the stored token, so the logged-in check turns false, and afterwards FirebaseAuth's current user is null.